The devices-and-connections widget lets screen code reach its card, header, device list container, RecyclerView and spacer. It gives no access to the promotional cards in that layout: the devices promo card, with its image and subtitle, and the Health Connect promo card. Callers that need to show, hide or fill those promos cannot reach them through the widget's view binding, so they either do manual view lookups or cannot do the work at all. The widget's binding should expose these promo views in the same typed way as the existing ones.

Right now WidgetDevicesConnectionsBinding holds rootView, card, container, icon, label, listContainer, deviceList and spacer. Its bind routine looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks to the missingId label and throws a NullPointerException naming the resource. The layout now carries the promo views, so the binding has to expose them too. The affected views are the devices_promo and health_connect_promo CardViews, the devices_promo_image AppCompatImageView and the devices_promo_subtitle AppCompatTextView.

I am following the class's existing pattern. That means four @NonNull public final fields, matching constructor parameters appended after spacer, and assignments in the constructor. In bind I add four more lookups, each with the same null check and break to missingId, then pass them to the constructor. I am appending parameters rather than reordering them because the class comment already warns about type-equal arguments. container and listContainer are both ConstraintLayout, so swapping them compiles and binds the wrong section. The new parameters have the same hazard: devicesPromo and healthConnectPromo are both CardView. Keeping the order identical in the signature, the field list and the call in bind is what keeps each id on its own field. The Android types I use have to match what the layout declares, or the generic findChildViewById call fails with a cast error when the view is bound.

Making these required means any layout variant without one of these ids now throws the missing-view exception at bind time. I need to confirm every qualifier variant of this layout defines all four ids. If one doesn't, that field should probably be @Nullable instead. The constructor is public, so any code that builds this binding directly must be updated to the longer argument list. Probably nothing outside bind calls it, but that still needs a look. Related bindings are being extended the same way, for example ActivityProgressTrackerDetailBinding with emptyState and the header card binding with informationContainer. The layout XML and the promo-handling code also have to be in place.

A test should inflate the layout and bind it, then assert each new field is non-null and has the expected id. It must check devicesPromo and healthConnectPromo separately, since only the id shows the two are not swapped. It should also check that a layout missing one of the ids fails with the message naming that id.